Several names in the app's code hide what the values really are. One is a local list called arrayList in the package-name mapper. Others are parameters like apkName and taskId that actually carry a package name or a timeout. Readers misread these, so the names should say what each value is. Behaviour should not change.

In PackageNameMapper.apply, the incoming list of Apk objects is checked for null under the label "newApkList". The code then builds an ArrayList sized by collectionSizeOrDefault(list, 10) and fills it with each getPackageName(). It returns CollectionsKt.toSet of that list, so duplicates collapse. The only problem is that the local is called arrayList, which names its type, not its contents. I'll rename it packageNames. I'm keeping the list-then-toSet shape rather than building a set directly, because the goal is a readability pass, not a rewrite.

This is one part of a broader naming cleanup. In NonEmptyListFilter, list2 becomes list. In AppRepository, apkName becomes packageName, and cleanup's taskId becomes timeoutMillis. The comment contrasting getTaskHistory's int id with cleanup's long no longer fits, so it goes. Existing tests should still pass unchanged. It's worth a test confirming duplicate package names still yield a single entry.